When someone edits an address in the address dialog, "添加成功" always shows, even when the update fails, so a failed save looks like it worked. Only a real success should be reported as success, and a failure should say so. The message also needs to stay visible after the dialog closes.

The update callback in `Dialog_ReAdress` ignores the `BmobException` it receives. It shows "添加成功" in every case, and it anchors that Snackbar to `li`, a view inside the dialog's own layout. That layout is probably torn down when the dialog is dismissed, so the message can be lost or attached to a dead view. `initView` already keeps `androidView`, the activity's `android.R.id.content`, and the validation messages use it for exactly this reason. The update's Snackbar should use the same anchor rather than `li`.

The fix is to branch on `e == null`: show "添加成功" on success and "添加失败" otherwise, both on `androidView`. That wording matches the failure text used elsewhere in the app. I'll widen the comment in `initView` so it covers all messages, not only validation. A test should make the update fail and check that the failure text appears on the activity root after the dialog is gone.